The data binding classes in our `databinding` package compare and notify using hard-coded variable ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. Those numbers are assigned by the generated `BR` class and can move whenever a binding variable is added or renamed. When they move, `setVariable` quietly stops matching and property notifications go to the wrong id. The binding classes should reference the variables by name, so they keep working across variable changes.

In `ItemSkuPackageListBinding`, `setVariable` switches on the literals 59 and 39 to route to `setPresenter` and `setItem`. `setPresenter` calls `notifyPropertyChanged(59)` and `setItem` calls `notifyPropertyChanged(39)`. These numbers only match what the generated `BR` fields happen to hold today. If an unrelated layout adds a variable that sorts before "item" or "presenter", the ids shift. Then a caller passing `BR.item` would get false back, and listeners would be notified for the wrong property. `BR` fields are compile-time constants, so they can be used directly as switch case labels, and the switch shape can stay the same.

The fix is to import `com.tortaro.laya.BR` and use `BR.presenter` and `BR.item` in both the case labels and the notify calls. This same pattern repeats across the other binding classes, including `ItemSpTitleBinding`, `DialogShopInviteBinding` and `ActivityDeviceBinding` (`BR.adapter`). They should all be converted together. Comments that quote the numeric id, such as the one about 74 in `ActivityReceiptFlowBinding`, are now stale and are worth a look. A test should check that `setVariable(BR.item, ...)` and `setVariable(BR.presenter, ...)` return true and set the fields, and that an unknown id returns false.